The fragment names are misleading. `HomeFragment` actually backs the Create tab, and `HomeFragment2` is the real Home tab. Anyone reading the pager, the tests or the repository comments has to remember the swap. The classes should be renamed after the tabs they serve, with no change in behaviour.

MainPagerAdapter.getItem maps position 0 to HomeFragment2, 1 to MyDesignFragment, 2 to HomeFragment and 3 to SettingsFragment. Any other position yields null, which fails the cast to Fragment. The class doc on HomeFragment already calls it the "Home screen", but it is the grid of topic 0's items behind action_Create. HomeFragment2 is the topic browser. I want names that say which tab each class belongs to. Keeping the old names and adding comments would leave the trap in place, and a pure rename carries no behaviour risk, so I rename the classes and leave the mapping logic alone.

The rename touches several places: the imports and the two branches in getItem, the class declarations, the static helpers typed on HomeFragment2 such as loadTopics, openTopic and showRewardAd, and the qualified compareById call. It also covers the TopicRepository comment about topics.get(0) and the Robolectric tests BrowseTest, MainScreenTest and Screens, which look fragments up by class. Those tests should still pass unchanged apart from the new names. That pins down that position 0 is the Home tab and the Create tab holds the recent-template grid. Any other references, such as layouts or manifests, probably don't exist but still need a search.